Creating a TextureText with one non-positive dimension, such as a zero width with a positive height, passes the size check and fails later in an unclear way. When text creation fails, the error is only logged and the texture silently ends up half-built. Bad sizes should be rejected immediately, and creation failures should reach the caller.

Right now the constructor of TextureTextOpenGLImpl throws IllegalArgumentException for dimensions only when both dimensions.x and dimensions.y are non-positive. Its own comment says a single bad side slips through and gets thrown on further down. The later try block catches any Throwable, logs "Error creating text for Sprite" through OffersLog.e, and then carries on. The caller gets back an object that looks fine but has no usable texture. I'll change the condition to reject when either side is non-positive, which matches the intent of the message. In the catch I'll keep the log line and rethrow, so callers actually see the failure. The check could instead be moved into the creation code, but the argument check up front is the natural place for it.

Rethrowing a Throwable from a constructor may need the signature or surrounding code adjusted so it still compiles. Callers that relied on silent failure probably need a look. Tests should pin three cases: x = 0 with positive y throws, negative y with positive x throws, and a failure inside creation propagates instead of being swallowed.